The view binding class for the bind-account screen calls ButterKnife helpers by short, unclear names: a class g_2 with overloaded methods a and c, and a click listener base c_2, all under butterknife.c. Nobody reading or debugging the binding can tell which call looks up a view, which casts it, and which listener type is used. The same pattern shows up in the other activity bindings. I want these bindings to use ButterKnife's standard, descriptively named helpers. Field binding, click handling and editor-action handling must behave exactly as they do today.

Right now BindUserAccountEdtActivity_ViewBinding fills every field through g_2 and attaches clicks through anonymous subclasses of c_2 that override doClick and forward to target.onClick. Three different operations hide behind those two method names. g_2.c(source, id, description, Class) finds a required view and returns it typed. g_2.a with three arguments finds a required view as a plain View. g_2.a with four arguments, given an already-found view, casts it to the requested type. The overload on a is the worst part: the lookup of a click target and the cast that follows sit on adjacent lines with the same method name, and the only difference is the argument list.

The fix is to point this file, and the sibling bindings that import the same two classes, at ButterKnife's own names in butterknife.internal. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The four-argument cast on an existing view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, which keeps doClick as the override point, so the anonymous classes only change their superclass. Only the two imports and the call sites change. The ids, the description strings and the order of bindings all stay the same.

I could leave the short names and add comments, or wrap them in a small local helper with readable names. Both keep an extra layer that still has to match the library, and a reader still has to look up what a and c mean. The opposite extreme is dropping ButterKnife here and writing plain findViewById code. That would change the failure behaviour and the messages for missing views, and it is far more churn than this problem needs. Using the names the library already publishes gives the clarity with no change in behaviour.

The cases I need to map carefully are the ones where the argument count decides meaning. phoneRemind and viePhoneRegionLine are bound as plain View with no listener. They must become findRequiredView, not findRequiredViewAsType. Every field that also has a listener follows the same steps: find the view once, cast it, store it in a private field such as sendPhoneVerificationCodeView or etAccountPwdView, then attach the listener. Those private copies exist because unbind nulls the target fields first. I keep that order exactly. The editor-action listeners on the three verification and password fields are plain TextView.OnEditorActionListener instances that pass target.onEditorAction's result straight back. They do not depend on the renamed classes, so they stay as they are. The unbind method probably needs no change, but I still need to check that it does not refer to g_2 or c_2.

The same replacement applies to PwdEdtActivity_ViewBinding, FindPwdFirstStepActivity_ViewBinding, UserInfoEdtActivity_ViewBinding and any other binding class that imports butterknife.c. If even one file keeps the old imports, the build keeps depending on those names. Once nothing references butterknife.c any more, I should check whether the old classes are still needed anywhere.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and has the declared type. It should then click each of send_phone_verification_code, send_email_verification_code, complete_btn and tv_phone_region_hint and check that target.onClick receives that exact view. It should also trigger an editor action on each bound EditText that has an editor-action listener and check that the returned boolean comes from the target. A layout with one id missing should fail with the description string, for example "field 'toolBar'", in the error. Finally, calling unbind should detach the listeners from the stored views.